Image loading calls across the view layer go through single-letter ImageLoaderUtils methods (a, d, e, f) and a BookCover method C. Nobody reading a call site can tell what it does. Call sites such as MineTopView's avatar and Christmas-headwear loading should read clearly, and behavior should not change.

In MineTopView, the avatar goes through ImageLoaderUtils.with(getContext()).f(url, imgMineAvatar, requestOptions). The requestOptions carry the mine_default_avatar placeholder and error drawables. The Christmas headwear overlay goes through .d(url, imgMineAvatarChristmas), after its layout params are set and before it is made visible and SpData records the status. The letters say nothing about intent. f takes RequestOptions and e takes a placeholder resource, and both show an image. d loads a plain image. a shows a book cover.

The plan is to give the loader methods descriptive names and leave their signatures alone. That means displayImage for f and e as overloads, loadImage for d, displayCover for a, and setPromotionMark for the cover view's C. Wrapping the old methods under new names would leave two APIs side by side, so I won't do that. Every caller has to change together, including FollowersTopView, FansItemView, ReaderCommentItemView, CommentsView, and the cover item views, or the build breaks. A search for leftover .a( .d( .e( .f( calls on ImageLoaderUtils still needs a look. There is no change in behavior, so the check is a clean compile. The avatar should still fall back to the default drawable, and the headwear should still appear.